The arrow at the bottom of the item search list should flip between "Show more" and "Show less" when tapped. Nothing checks that it does. The footer composable also reaches into filter handling itself, when it should just be a plain clickable arrow that its caller wires up.

Today `ShowMoreFooters.ShowMore` takes the expanded flag and a `DispatchFunction`. Inside its `IconButton` lambda it builds `FilterClickHandler(eventSink, 0)` and invokes it. The footer's arrow points up with the `show_less` description while expanded, and down with `show_more` otherwise. That ties a generic layout piece to the filter package and the dispatcher. I want the composable to take an `onClick: () -> Unit` and hand it straight to `IconButton`, so it becomes a reusable clickable button. `ShowMoreFooter` is the one that knows the event sink, so it should construct `FilterClickHandler(this.eventSink, 0)` (ToggleExpanded) and pass it as the click action. That relies on `FilterClickHandler` being usable as a no-arg function, which I should confirm. The `DispatchFunction` and `FilterClickHandler` imports move out of the Kotlin footer, and `FilterClickHandler` moves into `ShowMoreFooter`, which already imports `DispatchFunction`. Any other callers of `ShowMore` probably need a look.

A Robolectric test in `JobsTest` should pin the behaviour. It opens Hekla, then "Add Weekly wants", then taps "Show more". It should then wait for "Show less" to appear and assert that "Show more" is no longer shown, proving the click really reaches ToggleExpanded and the arrow flips.